A numeric function in FormulaFunctions reads its first argument with the wrong token classes. A type 0 (integral) argument is cast as a double token, and a type 1 argument as an integer token. Integral literals should read correctly, matching how the parser and formatter treat type 0 and type 1 tokens.

Right now the branch on the argument's type in FormulaFunctions casts type 0 to DoubleToken and type 1 to IntegerToken. Elsewhere, the formatter treats id 0 as an integral value token and id 1 as a double. The parser builds a long token when a number's double and long forms are equal, and a DoubleToken otherwise. So the casts here are swapped. Each case probably throws a ClassCastException, or reads the wrong field, whenever a literal reaches this function. I am lining this code up with the token classes the parser and formatter now use. Type 0 becomes LongToken.value, widened to double, and type 1 becomes DoubleToken.value. The import changes from IntegerToken to LongToken.

The error branch for types 5 and 6 stays as it is. Very large longs lose precision when widened to double, which is acceptable for this function. Other callers that still cast to IntegerToken need a look. A test should pass an integral literal, such as 3, and a fractional one, such as 2.5, and check that both evaluate without an exception and give the right values.